Other code needs to read and drive NavClickView's state from outside the class. Today that state is private, so nothing else can see it. The state in question is whether the view is ready, whether it is attached, which anchor it points at, and how far the press animation has gone.

NavClickView keeps `ready`, `attached`, `anchor` and `pressAmount` as private vars. `pressAmount` runs from 0 at rest to 1, where the icon is drawn at twice its size and the hole is at its smallest. Because all four are private, helpers or listeners outside the class cannot check whether the view is set up, cannot find its anchor, and cannot read or step the press animation. I could add a getter and a setter method for each one. That is more surface than this needs, so I will make the four properties public vars with their default values left as they are. The rest of the fields, such as the touch bounds, the listeners and `text`, stay private.

There is one edge case to keep in mind. Callers can now set `pressAmount` outside 0..1, or change `anchor` without the anchor layout listener being updated. I still need to check whether the drawing code and the anchor handling stand up to that. The call sites that will use these properties have to be written to match. A test should set `pressAmount` from outside and confirm the view draws using it. It should also confirm that `ready` and `attached` read correctly after the view attaches and detaches.